Reading a stored setting with a default of a different type than the one it was saved with crashes the app instead of answering. Also, a default of a type the reader does not handle gets null back. Reading should never throw for a type mismatch. A text default should give the stored value as text, whatever type it was saved in. Otherwise the stored value comes back when its type matches the default, and the default comes back in every other case.

Today SPUtils.get picks a typed getter from the default's class: getString, getInt, getBoolean, getFloat or getLong. Those getters cast the stored entry, so a key saved as an Integer and read with a String default probably throws a ClassCastException instead of returning anything. Any other default, such as null or a Double, falls through and returns null. That is awkward because put keeps other types as text, so no default of those types can ever get a stored value back.

I want to read the raw entry through getAll().get(key) and decide from there, instead of adding try/catch around each typed getter. If nothing is stored, the default comes back. A String default gets String.valueOf of whatever is stored, which covers numbers and booleans saved earlier. With a null default the raw value comes back as is. If the stored class equals the default's class, the stored value is returned. On any mismatch, such as an Integer default against a stored Long, the default comes back, and the default is also the answer when nothing of that type is stored. Callers that relied on null for unsupported default types still need a look. A test should pin down four cases: an int read with a text default comes back as text, a text value read with an int default gives the default without throwing, a missing key gives the default, and a null default returns the raw value.